The list adapters and list fragments have leftover naming noise. The favorite-flip callbacks use a redundant outer-class qualifier. newView has placeholder parameter names (arg1, arg2). The click handlers call the proverb id "kavidhaiID". Tidy these names so the code reads clearly and consistently, with no change in behaviour.

In SearchListCursorAdapter, the FlipImageView listener's onFlipEnd reads checkBoxFavorite.isFlipped() once the flip has finished. It then calls SearchListCursorAdapter.this.setFavorite with the tag id and either DatabaseHelper.FAVORITE or UN_FAVORITE. The anonymous listener probably has no setFavorite of its own, so an unqualified call resolves to the enclosing adapter anyway and the qualifier is only noise. That is worth checking before dropping it. newView names its parameters arg1 and arg2. Renaming them to cursor and parent matches what they are, and neither is used in the body, which only inflates list_row_proverb.

ProverbListCursorAdapter has the same two spots and gets the same edits, so the two adapters stay in step. In ListFavoriteFragment and ListAllFragment, the local kavidhaiID becomes proverbId. It reads COLUMN_PROVERB_ID and is passed to putLastSeenProverbId. All of these are purely cosmetic, so there is nothing new for a test to check. An existing flip-to-favorite check, if there is one, should behave exactly as before.